The invite-contact screen no longer builds against the reworked shared models. The department details, the country dialing-code map, the phone code fields and the password-expiration filter query have changed how they expose their data, and the activity still reads them the old way. The edit-user information fragment has the same breakage. I want the invite screen to compile again and behave exactly as it does now: the department row and picker, the country-code lookup that falls back to "1", the "+code" display in the phone and mobile fields, and the password-expiration selection.

The activity reads several shared models. The department observer stores the result in `mDepartmentDetails` and shows `rlDepartment` when the list has more than zero entries. The filter-list builder turns each department into a `FilterItem` made from the id as a string and the name. The two country-picker results look up the lowercased country key in `CountryViewModel.mCountryCodeAndDialingCodeMap` and fall back to "1". They then split the picked value on "+" and write "+" plus the code into `codePhone` or `codeMobile`, clear the number, and size the field. The password-expiration result reads the selected item, shows its value, and parses its key into `inviteUserRequest.passwordExpiration`.

These models have changed underneath the screen. The department details now expose their list as `Data`, and each entry exposes `DepartmentId` and `DepartmentName`. That probably matches the JSON keys directly, so the old lowercase names no longer resolve. `PasswordExpirationFilterQuery` now offers its selection through `getSelectedPasswordExpirationItem()`, and property-style access does not compile. The dialing-code map's lookup no longer yields a `String?` that can go straight into `phoneCountryCode` or `mobilePhoneCountryCode`, so the value needs an explicit `as String?` cast. The phone code fields can no longer take a plain string through `text =`. They are probably editable text fields whose `text` is an `Editable`, so `setText` is the call that accepts a String.

I'm fixing the call sites rather than adding compatibility accessors on the models. The models are shared, and the edit-user information fragment needs the same renames, casts and getter calls. Keeping one shape everywhere avoids a second set of names that could drift. For the map I considered changing the declared value type at the source. A local cast keeps this change narrow, though, and the fragment uses the same cast. One risk: if the map ever holds a non-String value, `as String?` throws where the old code would not have compiled at all. I expect the values to be strings, but the map's declaration still needs a look.

Behaviour must stay identical. A null department model or a null `Data` still throws through `!!`, as the existing comments say, and I'm not changing that here. A country key that is null or missing still gives "1". The "+" split still uses `temp[1]`, so it expects something after the "+". A non-integer expiration key is still caught and logged, and the old value is kept. An id of 0 still never marks the field valid.

Outside this screen, `InformationNativeFragment` needs the same department, map and password-expiration changes. It also has to read `userId` and assign `userInfoHeaderListener` as properties on `EditUserActivity` instead of calling the old accessor methods. Other screens that build department filters or read the filter query probably need the same treatment, and I'll search for them.

A test should pin down the following. The department row becomes visible for a non-empty list. The filter items carry the id as a string and the name. A known country key yields its mapped dialing code, and an unknown or null key yields "1". Picking a value containing "+44" puts "+44" in the code field and clears the number. A nonzero numeric expiration key sets the request and marks it validated, and a non-numeric key leaves the previous value in place.